The value-sync handler casts incoming values to a custom FieldValue whose content is an ImageSource. The text field actually delivers Compose's TextFieldValue, so the cast is wrong. It should accept the real Compose text value and still notify only when the text changes.

In mode 0 the handler casts the incoming object to FieldValue and stores it in the holder. It compares the previous string against content.value, writes content.value into previousValue, and invokes the callback only when the two differ. The value passed in is really a Compose TextFieldValue, so this cast and the ImageSource field access do not fit. The fix is to cast to TextFieldValue. The comparison then uses getText(). The stored and forwarded string comes from getAnnotatedString().getText(), which holds the same text.

The compare-before-overwrite order stays, because it is what lets the callback fire when the text changes, while comparing only the text stops it from firing when only the selection or composition changes. Other code that builds or reads FieldValue for this holder probably needs the same switch, and I still need to check that. A test should pin down three things. The callback fires once when the text changes. It does not fire when only the selection moves. The holder receives the full TextFieldValue.